The screen tests for the survey page press its buttons by calling the click handler directly and never look at what is drawn. A page could render with clipped or unreadable fields, or with a submit button covered by something else, and the tests would still pass. They should run on a fixed phone-sized screen with real rendering, check that the survey's two text fields and submit button can be read, and press the button the way a finger would. That way layout breakage shows up as a failing test.

Today SurveyActivityTest opens the activity, fills the goods and advice EditTexts, and calls performClick on dialog_survey_submit. performClick fires the listener whether or not the view is laid out, visible, or on screen. So the tests prove the submit logic (the page finishes and a complaint call reaches the stub server; a blank wish shows a toast and sends nothing), but they say nothing about the screen the user actually sees. The same pattern runs through the other screen tests, and they are being moved onto a shared approach at the same time.

I pin the device with a Config qualifier of w360dp-h640dp-hdpi and switch Robolectric to native graphics, so layout and drawing are real and repeatable. Before typing, I call ScreenTestSupport.assertReadable with a "survey" label, the decor view, and the three controls. I then replace performClick with ScreenTestSupport.tap, so a click only lands if the button can really be touched. I use the shared helpers rather than writing local checks because the welcome, category and React page tests use the same calls. That keeps one definition of "readable" and "tappable". What those helpers check exactly still needs a look in the support class.

The readability check goes only in the happy-path test. The empty-wish test renders the same screen, so it only swaps in the tap. Its assertions stay as they are: the page stays open, the toast reads 请输入想要的宝贝~, and no complaint call is sent. If tap refuses a hidden or covered view, both tests now also pin down that the submit button is reachable at the 360×640 size. A layout regression would fail here before it reached the submit logic.